Sharing to QQ friends works, but this class starts the send with helper classes whose names (QQShareItem$1, and QQShareItem$1$1 for results) are unclear. The code that handles the result is not visible where the share starts. I want the worker, the result listener and the error display to be readable here, with the same behaviour as now. A completed send ends the share as successful. A cancel or an error ends it as unsuccessful. An error also shows a toast joining the two error fields as "a:b". This matters because share results cannot be checked or fixed while that logic is hard to find.

Right now shareToQq starts a new Thread around QQShareItem$1, built from this item and the bundle. Per the comment, results come back through QQShareItem$1$1. Neither name tells a reader what it does, and this class does not show what happens on complete, cancel or error. Everything the share flow depends on sits behind those names. I want that flow expressed in this class under names that say what each piece is.

I'll add three static nested classes rather than anonymous inner ones, so every reference is an explicit field. ShareTask holds the item and bundle, and its run calls item.qqShare.a with the fragment's activity, the bundle and a listener. ShareListener implements the SDK callback interface b. onComplete calls finishShare with a one-element true array. onCancel and onError call it with an empty array, which finishShare should treat as not successful; I still need to confirm that in finishShare. onError builds the text from uiError.a, a colon and uiError.b, then posts ErrorToastRunnable through a new Handler, and that runnable calls Toaster.show with the application context. This needs imports for Handler, b, d and Toaster. The old helper classes are probably removed separately, and nothing else should refer to them by name, which I should check.

One thing needs a look: new Handler() binds to the looper of whatever thread onError runs on. If the SDK calls back on the worker thread without a looper, creating the Handler would fail there. I need to check which thread the SDK uses for callbacks. Tests should pin down that onComplete passes exactly a single true, that onCancel and onError pass an empty array, and that finishShare runs once per outcome. They should also check that the toast text is the two error fields joined by one colon and that the share task uses the fragment's activity and the given bundle.